Several composable content lambdas, including the screen lambda with the big case switch, cast their first argument to LayoutScope before doing anything. In practice the receiver they get can be some other scope object, such as a row, column or menu-item scope. In that case the cast throws a ClassCastException and the screen fails to render. The only thing these lambdas need from that argument is that it is not null. They should accept any non-null receiver, still fail on a null one, and keep drawing exactly what they draw today.

Right now every branch of ScreenLambda's invoke, cases 0 and 2 through 28 and the default, follows the same opening pattern. It casts p1 to LayoutScope, casts p2 to Composer, unboxes p3 as an Integer and then calls getClass() on the scope. The comment in case 0 says outright that the getClass call is there to throw a NullPointerException for a null scope. After that, each case tests the changed-flag bits and either emits content or tells the composer to skip the group.

The problem is the cast itself. Each lambda implements a generic three-argument function, so p1 arrives as a plain Object. Whatever receiver the hosting layout passes in is handed straight through. If that receiver is not a LayoutScope, the checkcast fails before any content is emitted, even though the scope is probably never used for anything beyond the null check. The same pattern appears in SettingsSectionLambda, FontPickerRow, SleepTimerItem, DatePickerContent, ScreenContentLambda10, 12 and 14, ComposeLambdaTaskPage and SettingsComposables2, so it makes sense to fix them all together rather than one screen at a time.

I could cast to a narrower scope type per call site, or guard the cast with an instanceof check. Both would mean working out which concrete scope each lambda really receives, and the code gives no reason to care, because nothing reads the scope. Declaring the local as Object keeps the getClass() null check exactly as it is and drops the type requirement. Typing it as Object also gives me a compile-time guarantee. If any case further down does call a LayoutScope method on the scope, it will stop compiling, and that case will show me it genuinely needs the type. I still need to look through the longer cases, for example 0 and 6, to confirm nothing like that is there.

On edge cases, a null p1 still throws a NullPointerException from getClass(), so that behaviour is preserved. The Composer cast and the Integer unboxing of the flags stay as they are, and so does all flag testing and skipping logic. The default branch, which catches any index outside 0 to 28 and shows the same text as case 14, gets the same treatment so it does not become the one place that still rejects a foreign receiver. Where a file no longer references LayoutScope at all afterwards, its import probably becomes unused and should be removed to keep the build clean.

Beyond ScreenLambda, I apply the identical one-line change in every file listed above. That includes the final local in ComposeLambdaTaskPage case 4 and each of the several cases in ScreenContentLambda12, ScreenContentLambda14 and SettingsComposables2. Any other content lambda that follows the pattern should get a search for remaining LayoutScope casts on the receiver, so no screen is left half-fixed.

A test should call invoke on representative cases, including the default, passing a receiver that is deliberately not a LayoutScope, a fake Composer and changed flags that force the skip path. It should assert that no ClassCastException is thrown and that the unit result comes back. A second assertion should pin down that a null receiver still produces a NullPointerException, so the existing null check does not silently disappear.